Anonymous callback classes across the codebase (listeners, Runnables, IntentRewriters, animator listeners) each hold their own per-instance `$ipChange`. Whatever assigns this hook per class therefore cannot reach callbacks. The hook should live at class level in every anonymous class, as elsewhere.

Right now each anonymous class declares `$ipChange` as a private transient instance field. That includes the callback passed to `fetchEmpCareInfoByCorpId` and the Runnable it posts to `MainHandler`. Outer methods such as the one in LoginDeviceStatusManager guard on `$ipChange` and call `ipc$dispatch` with `this` and the arguments, so the field is meant to be a per-class hook. An instance field is fresh on every new callback object, though, and probably never gets set by whatever installs the hook per class. I could keep the instance field and have each outer object hand its hook down, but that adds plumbing to every call site. Making the field static matches the intent directly.

I am changing only the modifier, not the name or the `transient`, in every anonymous class in this file and the related files. The nested Runnable gets its own static field, separate from the callback that encloses it. A static member inside an anonymous class needs a language level that permits it, so the build's Java level still needs a look. A test should check by reflection that `$ipChange` is static in each anonymous class, and that setting it once is seen by every instance.